Several fragments still override lifecycle methods under opaque single-letter names such as T(). They also import EventParamHelper from the old statistic event package. These should use the standard lifecycle names and the helper's current package, so they compile and read clearly.

Today BuzzPureVideoViewFragment overrides T() and calls super.T(), then pauses the TTMediaView found by R.id.media_view. From the neighbouring fragments, T() plays the role of the destroy callback, so the plain name is onDestroy(). The fragment also imports EventParamHelper from com.ss.android.framework.statistic.event. That helper is now being referenced from com.ss.android.framework.statistic.params in the other fragments and presenters, so this file has to follow.

I'm renaming the override to onDestroy() and keeping the body as it is. It still pauses the media view only when findViewById returns a TTMediaView, and it does nothing when that is null. I'm only renaming, not moving the pause into onPause or onDestroyView, because changing when the pause happens would be a behaviour change. Other fragments get the same treatment: BuzzRepostCommentFragment, BuzzSubscribeListFragment and MediaViewerImageFragment. It's still worth checking that BuzzAbsFragment really declares onDestroy as open. A test should confirm that destroying the fragment still pauses the player and that a missing media view doesn't crash.